In the payment screen, the parameter that carries a newly created booking's id is spelled `bookinIdLocal`. That name is misspelled, and it is almost identical to the field `bookingIdLocal`. It appears both in the success callback for booking creation and in the private method that redirects according to the payment method. A reader can easily confuse the parameter with the field, or think the two are accidentally shadowing each other. The parameter should get a clear, correctly spelled name that is plainly distinct from the field. Behaviour must stay exactly the same.

Today `createBookingEventSuccess(String bookinIdLocal, String transactionUrl)` assigns its argument to the field with `bookingIdLocal = bookinIdLocal;`. It then passes the same value on to `redirectToBookingConfirmationAccordingPayMethod`, whose parameter also carries the misspelled name. That method checks that the id is non-null and non-empty. It then switches on the payment method. MERCURY and MSU pass the id to the web view fragment setters and cancel `countDownTimer` if it exists. Two other branches build a `BookEventConfirmationRequest`, call `setBooking_id` with the id, approve it with transaction id `transactionID`, and call the presenter. The only issue is the name: `bookinIdLocal` against `bookingIdLocal` differs by one letter. The assignment line reads almost like a self-assignment, and it invites an edit that uses the wrong one of the two.

I'll rename the parameter to `bookingId` in both methods. It is correctly spelled, it says what the value is, and dropping "Local" separates it from the field. I also considered renaming the field instead. I chose not to, because the field is probably used in other places in the class, and touching only the parameters keeps the change contained to these two methods.

Each method has to be updated in full: the signature, the null/empty guard, the MERCURY and MSU fragment calls, and both `setBooking_id` calls. Any leftover reference to the old name would fail to compile, so a partial rename cannot slip through. `createBookingEventSuccess` overrides a presenter-view interface method. Parameter names are not part of a Java override, so the interface does not need to change. The field assignment stays as it is, now reading `bookingIdLocal = bookingId;`. This change leaves the field name itself untouched.

No behaviour changes, so no new test is strictly needed. If there are tests around this callback, they should keep confirming a few things: the field receives the id passed in, MERCURY and MSU receive that same id and cancel the timer, the confirmation request carries that id with approved set to "1", and a null or empty id skips the redirect entirely.